The unit conversion screens (area, angle, density, acting force and others) do their null checks and "which field was edited" comparisons through an `Intrinsics` helper in the `h.b0.d` package. Its methods have one-letter names (`a`, `d`, `e`), so nobody can tell what a line does without looking the helper up. I want these screens to use the standard Kotlin runtime checks, under their usual descriptive names. Conversions, field order and null-check behaviour must not change. The aim is code that reads clearly and does not depend on that helper package.

In `AreaActivity`, `onInputChanged` first calls `Intrinsics.e(editText, "editText")`. It then runs a long chain of `Intrinsics.a(editText, findCachedView(ResourceIds.et_...))` comparisons to find which field changed, and scales the value into square metres. For example, `et_km2` multiplies by 1000000 and `et_acre` divides by 2.471E-4. The setup code fills an 18-slot `EditText[]`. After each `findCachedView` lookup it calls `Intrinsics.d(view, "et_...")`, then passes the array to `setEditTexts` and calls `bindTextWatchers`. All of these calls go to `h.b0.d.Intrinsics`, whose names say nothing about what each method does. From how they are used, `e` is a parameter null check, `a` is an equality test and `d` is a null check on a lookup result.

Those three operations already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So the fix is to switch the import and rename each call site. The arguments and the string labels stay exactly as they are. I could write plain Java instead, using `Objects.requireNonNull` and `==` or `equals`. That would mean rewriting the argument shapes and the exception messages, and it would drift from the sibling activities. Keeping the Kotlin runtime class makes the change mechanical and keeps the null-check messages in the form the runtime produces. It also matches what the same change does in `AngleActivity`, `DensityActivity`, `ActingForceActivity` and the other conversion screens. I will apply it the same way across all of them so no file still imports `h.b0.d`.

Each edit must leave everything around it alone: the branch order, each multiplier and divisor, and the early `return` when no field matches. The array indices matter too. The comments warn that the position in `editTextArr` is the index `showResults` writes to. I will leave the ordering and the `editText`/`editText2` reuse exactly as they are. Only the method names change. It is easy to break a line while rewriting this many near-identical ones, so I will check each branch still has its constant.

There are edge cases. If `findCachedView` returns null during setup, `checkNotNullExpressionValue` throws with the field label, which is what the old `d` probably did. In `onInputChanged`, `areEqual` is null-safe, so a missing cached view just means that branch does not match. That is probably the same as before. One assumption still needs checking: that `kotlin.jvm.internal.Intrinsics` is on the build classpath through the Kotlin stdlib dependency. If it is not, the build configuration has to change too. I also want to search the whole project for any remaining `h.b0.d` imports, beyond the activities I already know about. Once nothing uses that package, whether to keep it is a separate decision.

For tests, the most useful check is numbers. For each area field, enter a known value and confirm the square-metre value and the other fields come out as before. For example, 1 in `et_km2` should give 1000000 in `et_m2`, and 1 in `et_cun2` should give 1/900. Similar spot checks belong on the angle, density and force screens, such as 1 in `et_rad` giving 180/π degrees.

A second test should pin the index mapping: editing one field writes results into the expected positions of the array. A third should cover a null lookup during setup and assert that it fails loudly, with the field's name in the message, rather than continuing quietly.